The quantity stepper widget still refers to the framework's old helper class names for value conversion and emptiness checks. It also reaches the autolayout scaling routine through an unclear short-named path instead of that library's public utility entry point. The shopping screens that share this framework are moving to its current helper names, so this widget should follow and keep building alongside them. Its behaviour must not change: the same starting text, the same seeding of empty input, the same stepping, and the same value returned by getNum.

AmountView builds three children in code: the minus TypefaceTextView, a TextView holding the number, and the plus view. After each one it calls com.zhy.autolayout.c.b.a to scale it. That path is hard to read and is not the autolayout library's documented entry point. The number text starts as ObjectConverter.asString(oldNum). onClick checks the text with ObjectUtils.isEmpty; if it is empty, it seeds num to 2 for minus and 0 for plus, otherwise it parses the text with ObjectConverter.toInt. getNum also reads the displayed text through ObjectConverter.toInt.

The search and goods list fragments are switching to the framework's current names: BZValue instead of ObjectConverter, BZUtils instead of ObjectUtils, BZJson, BZToast and so on. They also import AutoUtils from com.zhy.autolayout.utils. This widget should use the same set, so I am swapping the imports here as well. I am replacing each call with its one-to-one counterpart: BZValue.asString, BZValue.toInt, BZUtils.isEmpty and AutoUtils.auto. I am not wrapping the helpers or adding a local shim. The other files call the framework classes directly, and a shim would only be one more place to keep in sync.

The risk is a small difference in meaning between the old and new helpers. I still need to check that BZValue.toInt handles empty or non-numeric text the way ObjectConverter.toInt did, since both onClick and getNum depend on it. I also need to check that BZUtils.isEmpty treats a zero-length CharSequence as empty, because the seeding logic relies on that. AutoUtils.auto should apply the same scaling as the old call. The 36px text size and the min width of 50 are set before scaling, so any difference there would show up as a layout change. The rest of the project probably has more uses of the old class names that need the same treatment.

A test should pin down a few behaviours. With empty text and a step of 1, either button should give 1. With "3", plus should give 4 and minus should give 2. The initial text should equal oldNum rendered as a string. The minus view should start disabled.